A signed-out user who opens the shopping cart needs clear handling that is covered by a test. The cart should show its empty state ("购物车还是空的"), send the user to the login screen, and not ask the backend for cart data. Today nothing checks this behaviour.

The cart tests in CartTest all run on top of ShopCase, which probably starts from a signed-in session. They cover loading the cart and changing quantities through setShoppingCart. Nothing covers the "ShoppingCart" entry when no one is logged in. That path matters: a request to getShoppingCartData with no user would be pointless, and the screen needs to say something sensible. I want to pin the intended behaviour in a new test. It clears the session with SharedPreferencesUtil.getInstance().loginOut(), opens the entry, and waits for the empty-cart text to appear.

The test then asserts two things: the next started activity is CampusinnUserLoginActivity, and backend.requests("getShoppingCartData") is empty. I check the started component's class name instead of the screen text, because that is how these tests follow navigation. The cart screen may need changes so it skips the data load when logged out. I still need to look at whether it already does that.